The notification helper's two factory functions are named after the Android mechanism they call (an activity or a broadcast PendingIntent), not after what they are for. Call sites that build a notification's click action and its dismissal action are therefore hard to read. Rename them so that each says its role, and so that the request-code argument reads as the notification's id. Behaviour must not change.

Right now NotificationTrampoline has activityPendingIntent, which wraps the given Intent in PendingIntent.getActivity after tagging it with EXTRA_KEY and FLAG_ACTIVITY_NEW_TASK. It also has broadcastPendingIntent, which points a broadcast at DismissReceiver with the same key. Both use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Those names describe the PendingIntent kind, not the job. I am renaming them to createTrampolineIntent, the click action that goes through the trampoline, and createDeleteIntent, the notification's deleteIntent. I am also renaming requestCode to notificationId and the wrapped Intent parameter to pendingIntent, and updating the doc comment to match. The name pendingIntent is a little unclear because the argument is a plain Intent that gets wrapped. The bodies, extras, flags and request-code use all stay as they are.

Both functions are @JvmStatic, so Java callers break on the rename as well as Kotlin ones. I am updating SearchBarNotification and CurrentConditionsNotificationWorker. Every other caller still needs a look with a search, including any that pass named arguments, because the parameter renames break those too. No test should need new assertions. The existing checks that a posted notification's contentIntent carries the expected saved intent should keep passing unchanged.